In StackTraceHelper, the short-array decoder is called decodeS while other helpers already call the same routine decodeShorts. Its XOR argument is misleadingly named stride, and stackTraceOf takes a bare t. These names should say what the values are and match the sibling helpers.

Today stackTraceOf(Object t) casts t to Throwable and returns Log.getStackTraceString only when StackTraceGuard.guardValue() is zero or below, otherwise null. decodeS XORs each short from buffer[offset] to buffer[offset + length - 1] with its last argument. It calls that argument stride, but it is a single XOR key and never steps through the buffer, so the name misleads anyone reading a call site. AdInfoHelper and LocalExtraHelper already expose decodeShorts, so the short decodeS here is an inconsistency. I will rename the method to decodeShorts, stride to key and t to throwable, and update the Javadoc to match.

I won't keep decodeS as a forwarding alias. Two names for one routine is exactly the drift I want gone, and the same rename is going into InterstitialExtraHelper, CmpErrorHelper and DeviceHelper. Behaviour stays identical, so the real work is finding every caller of StackTraceHelper.decodeS in the project and switching it over; those callers still need a look. A test should pin that decodeShorts with key 0x01 turns 0x48 into 'I', that length 0 gives an empty string, and that stackTraceOf still returns null when the guard is above zero.